Each drawer activity returns a bare magic number from getNavigationId() to say which menu entry it belongs to. PathActivity, for example, returns 2. These numbers silently drift out of sync with the menu's own entry definitions. Make each activity's navigation id clearly and reliably match its menu entry.

PathActivity overrides getNavigationId() and returns the literal 2. The same pattern holds across the other BaseDrawerActivity subclasses: Welcome returns 0, Information 1, Search 4, Accessibility 5, Tour guide 7, Our apps 10, Legal 12, Privacy 13 and Podcasts 17. Nothing ties these numbers to the menu that uses them to highlight the current entry. If the menu order changes, or someone mistypes a number, the wrong item gets selected and the compiler has no way to catch it. MenuFragment is where the entries are defined, so it should own named constants for them. Each activity should reference its constant, here ENTRY_ITEM_VISIT for the path screen, instead of a literal.

I'm keeping the int return type rather than switching to an enum. That avoids touching BaseDrawerActivity's contract and every caller of getNavigationId(). The main risk is the values themselves. Each constant has to equal the number it replaces, unless the old number was already wrong, which I still need to check against how MenuFragment indexes its items. All the Java and Kotlin activities need the import and the swap. A test should assert that each activity's navigation id matches the MenuFragment entry it is meant to highlight.